In PrefListener, the two branches that keep the "show bus number" and "show bus stop" switches in sync hold the other switch in variables named switchPreferenceCompat and switchPreferenceCompat2. Those names do not say which switch each branch changes, so the cross-reference is easy to misread. Readable names are wanted, matching those in SettingsFragment, with behaviour left exactly as it is.

Mode 0 is the listener on the bus-number switch. It casts `other` to the bus-stop switch and unchecks it only when the new value is exactly `Boolean.FALSE`. The default branch is the listener on the bus-stop switch. It casts `other` to the bus-number switch and checks it only when the new value is exactly `Boolean.TRUE`. Both branches return true. The behaviour is correct. The problem is that the generic local names hide which switch is which, and which way each one is pushed. I am renaming them at the same time as SettingsFragment, where the same switches become busNoSwitch and busStopSwitch, so both files use the same names.

I rename only the locals and leave alone the switch on `mode`, the `Intrinsics` checks, the `areEqual` comparisons and the return values. Restructuring things, such as splitting into two listener classes, would change more than a rename needs to. I keep settingsFragment and settingsFragment2 as they are, because they are only used in the null check. A test should confirm that unchecking the bus-number switch clears the bus-stop switch, and that checking the bus-stop switch sets the bus-number switch. It should also confirm that the other two transitions leave the partner switch untouched.